In the car list, when a car has no province set, its row still shows a city from whatever car was in that recycled row before. The city field should be empty for such cars so that each row shows only its own car's details.

The bind method in CarListViewHolder sets cityText only when getCarorgProvince() is non-null. It shows either "province/city" or just the province. When the province is null, nothing touches cityText. Because list rows are recycled, the previous car's text stays visible. The existing comment even says so. The cause is that the view is written on only some branches. A bound view should be fully reset on every bind, so the fix is to clear cityText to an empty string whenever the province is missing, and to update the comment to match.

I could hide the view instead, but an empty string keeps the layout steady and is the smallest change. A city with no province is still not shown, as before. Other fields set after this point may have the same gap and still need a look. A test should bind a car that has a province, then rebind the same holder with a car whose province is null, and check that cityText is empty.